The home index feed only gets a dedicated view for new-game reservation panels (type 4). Banner, game rank, game ad and short-video (yoyo) panels all fall through to the generic panel view. They lose their own layouts, such as the rank tabs, the ad image and the horizontal video list. Each of these panel types should render with its proper layout so the home page looks and behaves as designed.

Right now HomeIndexAdapter.onCreateItemViewHolder has one explicit case. View type 4 gets IndexNewGameReserveViewHolder. Every other type gets a plain BasePanelViewHolder<AbsPanelData>. That is why panels of type 1, 9, 10 and 30 show only the shared base content. The dedicated holders for rank, game ad and yoyo extend BasePanelViewHolder and add their own views. IndexGameRankViewHolder adds tabs, IndexGameAdViewHolder adds an image, and IndexYoyoViewHolder adds a horizontal RecyclerView with video and topic sub-items. None of that runs unless the adapter creates them.

I'll add switch cases that map 1 to BannerViewHolder, 9 to IndexGameRankViewHolder, 10 to IndexGameAdViewHolder and 30 to IndexYoyoViewHolder, and import them. I'm keeping the switch instead of building a registry, because the adapter already dispatches this way and the type set is small. The default stays as the fallback so unknown types still render.

These type numbers have to match whatever getItemViewType returns for each panel, and that still needs a check. Each holder casts to its own panel class in bindData (PanelRank, PanelGameAd, PanelYoYo), so a mismatched type would fail at bind time. A test should create a holder for each of these types and check its class, and check that any other type still yields the base holder.